When the robot sends several replies over USB before the screen gets a chance to update, some replies are lost or handled twice. For example, a fresh charger reading can fail to reach the battery display. Every reply read from the serial link should be shown in the conversation log and parsed exactly once, in order. Shutting the app down and reconnecting Bluetooth should also end the old connection work cleanly, without leaving stray threads or sockets open.

The USB reader thread stores each chunk it reads in the field mText. It then posts a Runnable to mHandler, and that Runnable reads mText later on the UI thread. If a second chunk arrives before the main looper runs, the field is overwritten first. Both posted runnables then log and parse the newer text, and the earlier reply is lost. My fix is to capture the chunk in a final local copy for each post. I keep mText as it is, but the Runnable no longer reads it. I prefer this to locking around the field, because the race is between posting a task and running it, and a lock would not close that gap.

Shutdown has its own ordering issue. onDestroy calls mSerial.end() before it sets mStop and joins the reader thread, so the thread can still be inside Serial.read while the driver is torn down. I will set the flag, join, and only then end the serial driver. mStop is written on the UI thread and read in the reader's loop, so it should be volatile to make the write visible.

setupConnect creates a new BluetoothService each time it runs and drops the old one while that one's threads and socket may still be live. I will call stop() on the existing service before replacing it.

The test should read two replies back to back, GetCharger and then GetSchedule, before idling the main looper. It should then check that the battery text shows the new charger value, 55%, which proves the first reply was parsed.